Tapping a service item whose link no installed app can open crashes the app. The fallback tries the same view intent a second time, and that throws again. The tap should fail quietly with a short on-screen message so users understand the link couldn't be opened.

In ServiceAdapter, the click handler starts an ACTION_VIEW intent for the item's url inside a try block. When no activity can handle it, the catch for ActivityNotFoundException starts an identical ACTION_VIEW intent again. That second call throws the same exception, and nothing catches it this time, so the tap crashes. The catch block is meant as a fallback, but it has nothing different to try. I can't build a meaningful alternative intent without knowing the url's scheme, so the honest response is to tell the user.

I'll replace the repeated startActivity with a long Toast on itemView.getContext() that says the link can't be opened, and add the Toast import. This matches how the other screens now report failed saves and shares. A test should check two things. First, on a device or emulator with no handler for the url, tapping the item shows the message and does not crash. Second, a url that has a handler still opens exactly once.